This dispatcher no longer lines up with the types around it. The coroutine-backed emitters refer to a start-mode enum and a dispatcher class that are not the standard kotlinx.coroutines types the rest of the code uses. The caller dialog branch stores the fragment's map in a wrapper type that does not match the map field. The account-settings email step also sends the entered address to the repository's account-update call when it should only check the email. I want the file to build against the current types and the email step to call the right repository method, with no other change in behaviour.

Several branches of TaskDispatcher run a lambda body chosen by a case index. In the account-settings case, the emitted value is cast to String and passed with the bound string to apiRepository.updateAccount. The comment there says the emitted value goes first and the bound string second. At this step the user has only entered an address, so the call should check the email, not write account changes. I am switching it to apiRepository.checkEmail and keeping the argument order the comment describes. I still need to confirm in the repository that checkEmail takes two strings in that order.

The caller-dialog branch reads callerDialogFragment.googleMap into a local declared as maps.GoogleMapWrapper. The fragment declares that field as q3.e_2?, so the local has to have the same type. Java has no import aliases, so I am writing q3.e_2 in full and dropping the wrapper import. I am not bringing back a wrapper class under that name. A class called GoogleMapWrapper now exists in app.data, and it holds the chat event and unsent-message DAOs, so a map type with the same simple name would mislead readers. MyLocationCallback takes the same approach: it uses q3.e_2 directly for mapFragment.googleMap. The null check on the local stays as it is, and so do the steps after it that clear the map and move the camera.

The three coroutine-starting paths build a context with CoroutineContexts.newContext from EmptyCoroutineContext and the receiver context. They add CoroutineDispatchers.defaultDispatcher only when the merged context is not already that dispatcher and has no ContinuationInterceptor. They then create the coroutine, register a CoroutineCancellable on the emitter through DisposableHelper.setCancellable, and start with StartMode.DEFAULT. The only change I am making is the types. The local dispatcher variable becomes kotlinx.coroutines.CoroutineDispatcher, and the start argument becomes CoroutineStart.DEFAULT. Both imports replace the old StartMode and SharedDispatcher ones. I am not changing defaultDispatcher to a new object, just retyping the local, so the identity comparison still compares against the same reference.

The edge cases these paths already handle stay as they are. A context that names its own interceptor keeps it and gets no default dispatcher. The cancel hook is still registered before start, so disposing the emitter while the coroutine is starting still cancels it. The EmitterCoroutine mode arguments, 0 in the completable branch and 1 in the standalone method, stay as they are. I only have to confirm that CoroutineDispatchers.defaultDispatcher is typed as CoroutineDispatcher, or a subtype of it, and that BaseCoroutine.start accepts CoroutineStart. If either one still uses the old types, the file will not compile.

Other places need to move in step. MyLocationCallback, the Kotlin file that imports q3.e_2 under the GoogleMapWrapper alias, and MarkerIconPair's icon field all leave the old map and marker types behind. CallerDialogFragment and MapBaseFragment move to the named map callback interfaces. Any other code that still imports maps.GoogleMapWrapper, StartMode or SharedDispatcher probably needs the same change, and I should search for those names before I finish.

A test should check three things. First, the account-settings lambda calls checkEmail, not updateAccount, with the emitted string first and the bound string second. Second, a coroutine emitter started with a context that has no interceptor runs on the default dispatcher, while one started with its own interceptor keeps it. Third, disposing the emitter cancels the coroutine, including when disposal happens right after subscription.